The message protocol proxy, its helper, and the IM controller use names that misdescribe their values. The seq strings acknowledged after a pull are called "segments" (segList, segData). Request objects are called messageBytes or reqBytes although they are built IM messages, not bytes. The uuid passed into createMsgData is called reqUid. The javadoc on pullMsg repeats the "segments" wording. Anyone reading the pull/ack path has to work out that these are message seqs. Rename these parameters and locals and reword the docs so the names match the values. Behaviour must not change.

The pull path in MsgProtocolProxy works like this. pullMsg builds a pull request with initPullMsgReq and sends it. On a non-empty response it hands the caller a list of MsgData and an IGetMsgParsedData callback. When the caller reports back through onParsed, a non-empty list is passed to ackMsg together with im.header. With the switch off, ackMsg builds an ack via initAckMsgReq and sends it fire-and-forget. Nothing here is about segments. ImController fills the list from item.getSeq(), and initAckMsgReq feeds it into AckMsgReq.Builder.seqs. The name segList looks like a one-letter slip for seqList that then spread through the interface, the callback, ackMsg and the helper.

The other names have the same problem. messageBytes in pullMsg and in the send path, and reqBytes in ackMsg, all hold an IM built by the helper, not a byte array. That matters when reading sendRequest, whose first parameter is an IM req. The createMsgData parameter reqUid goes straight into setUuid, so it is the message uuid, not a request id. The callback parameter segData is not data at all. It is the callback the caller invokes once parsing is done.

I could add comments to explain the old names, but that leaves the confusion in every signature an implementer sees. Renaming is cheap and local. Java parameter names are not part of a method's binary or source contract, so implementors of IMsgCallback and IGetMsgParsedData keep compiling whatever names they choose. I still update ImController's override to parsedCallback so the implementation reads the same as the interface. I also update initAckMsgReq in the helper so the seq list is named consistently from the controller to the builder. Locals become pullMsgReq, sendMsgReq and ackMsgReq, each named after the request it holds. The pullMsg javadoc is reworded to say the caller passes the seqs of the parsed messages before they are acked.

In the helper's IProtoCallback overrides, the boolean parameter of retryWhenTimeout and retryWhenError is renamed from isEmptyRetry to canRetry. Neither body reads that parameter. Before settling on the name, I need to check the declaring interface in ProtoManager's callback type, so the new name matches what the value actually means and does not invent a meaning.

Behaviour stays identical. The empty or null check in onParsed still returns without acking. The ack still reuses im.header from the pull response. ackMsg still only logs when MsgProtocolSwitch is on. The anonymous class still captures the same final values. The inline comment inside onParsed still says "segment list". That is worth tidying as well, but it has no effect on the code. Any reflection or serialization that depends on parameter names is unlikely here, but a quick search for the old identifiers across the project should confirm nothing else refers to them.

Since nothing functional changes, the existing tests should pass untouched, and any new test should pin down behaviour rather than names. onParsed with a null or empty list should send no ack. A non-empty list should produce an ack whose seqs equal the list and whose header is the pull response's header. createMsgData should set the uuid from its last argument. The pullMsg callback should deliver the items in response order.